The copy-files screen and its sibling move screen are hard to read because several names say the wrong thing. The boolean passed to the two copy helpers is called `createNew`, but `false` is what actually creates a new folder, so every call reads backwards. Other names are vague or misspelled: `opt`, `etUsetText`, `flag`, `h`, `GroupAdapter2`, `activityWithMace`. I want these renamed so each name states its meaning, with no change to what the screens do. Misleading names here invite someone to flip the boolean the wrong way and silently stop creating folders.

The copy screen has two helpers, `copyAllFilesToFolder` and `copySingleFileToFolder`. Each takes a boolean, a folder name and a `DBModel`. When the boolean is false, the helper makes the page table and inserts a fresh group record with the current date, and in the all-files variant that record carries the source's first image. When it is true, an existing folder is used as is. The create-folder dialog passes false for a brand-new name. The quick-copy path passes false as well, according to its doc comment. The parameter is called `createNew`, though, so `createNew = false` creates a new folder. Anyone reading a call site gets the meaning backwards. The comments inside even have to explain this inversion.

I can fix it in two ways. I could invert the semantics so `createNew = true` really creates, or I could rename the parameter so its current meaning shows. Inverting means flipping every call site and both `if (!createNew)` checks, and I would have to check other callers across the project. Missing one would quietly skip folder creation or re-create a group. Renaming keeps every boolean value where it is, so I rename it to `intoExisting`. Then `!intoExisting` reads as "set up the new folder", and I update the comments inside the helpers and the quick-copy doc comment to use the new name.

While I'm in the dialog handler, I rename some locals. `etUsetText` looks like a typo, so it becomes `etFolderName`. The trimmed input `opt` becomes `name`. The success flag in the all-files loop becomes `copied`. The logic stays the same. The trim still drops characters at or below the space code. The space check still runs before the digit and existing-table check, so a name that breaks both rules still gets "No Spaces Allowed". `copied` still ends true only if every `savePage` returns a positive value, and the loop still breaks on the first failure. I keep the toasts exactly as they are, "No Spaces Allowed" and "Please Provide Valid Name!!".

`showFolderPicker` doesn't open a picker. It records the selected model, hides the options layout and starts the move-in animation. I rename it `pickFolder`. That means updating its caller in the copy-screen list adapter, which casts its activity to `ActCopyFiles`. That same adapter has a holder called `h`, which I rename to `groupHolder` so the long visibility blocks are easier to follow.

The move screen has the same kinds of problems, so I handle it alongside. `GroupAdapter2` gives no hint of its purpose, and the only host it works with is `ActMoveFiles`, so it becomes `MoveGroupAdapter`. I update the import, the field type and the construction in `ActMoveFiles`. Inside the adapter, `activityWithMace` becomes `moveScreen`. In `ActMoveFiles`'s dialog, the trimmed-name `result` becomes `newName` and the loop character `endOfString` becomes `ch`. I should search the project for any remaining `GroupAdapter2` or `showFolderPicker` references, such as other activities or proguard rules, because the class rename probably needs every reference updated.

Since nothing should change in behaviour, a test should pin the current results down. Creating a folder from the dialog with a valid name should make a new group and copy the page or pages into it. A name with inner spaces should show "No Spaces Allowed" and keep the dialog open. A leading digit or a taken name should show "Please Provide Valid Name!!". Quick copy should still create its generated folder. Tapping a row in each list should still reach `pickFolder` and `switchToMoveView`.